The optimization screen, reached through the "/optimization/optimization" route, has no tests pinning its behaviour. It should scan installed apps, show some of them (six when seven are installed), then open the common clean page. That page gets module type 2 and the optimization result title with the number of apps scanned, or 20 when none are found. The screen should also record the last optimization time and close. Pressing back should ask to stay: staying keeps the screen, leaving closes it without opening the clean page. These need regression coverage so later refactors don't silently break them.

The optimization activity chains several steps: an asynchronous scan through the shared ScanManager, a list of scanned apps in rv_app_opt_list, a tip area (ll_optimization_tip), and a delayed hand-off to CommonCleanActivity. It also has a retain dialog on back. None of this is exercised in the test class yet, although neighbouring features such as security check already have tests. I want tests that drive it the way the router does and check what the user would see and where they end up.

For the populated case I install seven fake apps labelled "应用0" to "应用6" and start the activity from the route intent. I wait until the scan result has reached the activity, then check that all seven were counted. After advancing the clock by 3100 ms the list should hold six rows, and the first title should start with "应用". That pins down that the list is capped and labels come from the package manager. After another 2100 ms the next started activity should be CommonCleanActivity with key_module_type 2. Its common_clean_arg_title should be optimization_result_title formatted with 7, key_last_optimization_time should be positive, and the activity should be finishing. The exact delays inside the activity still need a look. I use totals slightly past what I expect so the test isn't fragile on boundaries.

The empty case is subtler. With nothing installed the activity's item list probably never gets assigned. I can't wait on it becoming non-null, so I wait until the ScanManager's listener list is empty, which probably means the scan has finished and been delivered. Then I assert the items are still null. After idling, the tip should be GONE and the clean page should open with a title formatted with 20, the default count used when nothing was scanned. That default is what the user sees, so it is worth pinning.

For back handling, onBackPressed should show a RetainDialog, which I fetch through ShadowDialog.getLatestDialog. Clicking the button that keeps the user in place dismisses the dialog and leaves the activity running. Pressing back again and choosing to leave finishes the activity, and no activity should have been started. That last check guards against the delayed hand-off still firing after the user has left.

Several fields the tests read may not yet be reachable from the test package: the activity's scanned items and count, the manager's listeners, and the dialog's two buttons. Those probably need package-private visibility in the production classes. For the no-op leave path, I should confirm the activity cancels its pending callbacks when it finishes, or the null check on getNextStartedActivity would fail. I also need the assertNull and ShadowDialog imports here.